When the WeChat login callback screen closes before the code-for-token exchange finishes, the background request keeps running and may touch an activity that is already destroyed. The exchange work should stop when the screen is destroyed, so a finished screen is not kept alive or updated.

Right now exchangeCodeToToken starts its work with CoroutineScope(Dispatchers.IO).launch. It builds a fresh scope each time and throws away the returned handle, so nothing can cancel it. The coroutine calls apiService.wechatAppCallback and probably switches back with withContext to update UI or finish. If WXEntryActivity is destroyed while the request is in flight, the coroutine outlives it, holds a reference to the activity, and may act on a dead screen.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before calling super. I'm not using lifecycleScope because this class extends plain Activity, not a lifecycle-aware one. Cancelling the Job is enough since the scope exists only for that one launch. A blocking network call may not stop right away, but the withContext step and later suspension points will observe cancellation. The try block around the request probably needs a check that it doesn't catch CancellationException and show an error toast. A test should destroy the activity during a slow request and confirm that no UI callback runs afterward.